In the withdraw history list, a row whose settlement status code isn't one of the known codes keeps whatever status label was set on it before. Because list rows get reused, this can show another entry's status. Unknown codes should show a blank status instead. Separately, a month key shorter than two characters currently crashes the list when its label is built. Such a key should give an empty label.

In getView, the switch on getSettlement_status sets mStatusTv for each known code, but the default branch does nothing. With BaseAdapter, rows are recycled, so a row reused for an entry with an unknown status still shows the previous entry's label. I want the default branch to set mStatusTv to an empty string, and I'll update the comment to say that unlisted codes now clear the label. Hiding the view is another option, but then every known code would have to make it visible again, and the comment already describes the label in terms of its text.

formatTime calls time.substring(time.length() - 2, ...), which throws for input of length 0 or 1. I'll add an early return of "" when the length is below 2 and update the Javadoc to match. A null time would still throw. Whether callers can pass null probably needs a look. Tests should check three things: a recycled row with an unknown status ends up with an empty label, formatTime returns "" for one-character and empty input, and longer keys behave as they do now.